Code that works with field links and control cell links needs to treat a block of cells as a whole. It has to read and move the block's left, top, right and bottom edges, test whether two blocks overlap, and test whether one block lies wholly inside another. It also has to check a block against exact row and column bounds. CellRange today offers only a single-cell containment test, so every caller repeats the same field comparisons.

CellRange keeps startRow, startColumn, endRow and endColumn. Apart from the count accessors, the only geometric query it has is contains(row, column), a single-cell test. The new field-link and cell-link code, such as FieldLinkHelper building CellRange records for record 213 and SheetLabelHelper.findName matching a block, probably wants side-based accessors and block-to-block tests. So I am adding getLeft/Top/Right/Bottom and their setters, mapped onto the existing fields rather than new state. I am also adding intersects, an overload contains(CellRange), sameAs and matches(r1, c1, r2, c2).

The bounds are inclusive, like the existing contains. Blocks that share just an edge row or column count as intersecting, so the test uses <= and >=, not strict comparisons. matches takes rows first, which fits the constructor order used elsewhere, new CellRange(r1, c1, r2, c2). sameAs only delegates to equals, so its meaning depends on how equals is defined, and that still needs a look. Tests should cover edge-touching overlap, disjoint blocks, a block containing itself, partial containment returning false, and matches with swapped arguments failing.